The pay interface still declares every endpoint as returning `e0<ApiResponse<...>>`, imported from `f.a`. It is unclear what that type is, callers have to work with it directly, and the other service interfaces are moving to standard RxJava types. The pay interface should follow them, so that every pay call returns an ordinary RxJava single-result type. The account model `AccountInfo2` should also be imported from `app.config.data.model`. URLs, form field names and parameters must stay exactly as they are, so the requests sent to the pay server do not change.

PayApi is a Retrofit interface with eight form-encoded POST endpoints: getShopItems, getQuickList, getPayHistory, withdraw, createOrder, prepayRequest, getAccountInfo and notifyPayment. Each returns `e0` wrapped around an `ApiResponse` of some model, and `e0` is imported from `f.a`. The name gives no hint of its contract, so anyone reading or calling these methods has to look elsewhere to learn how it subscribes, how it reports errors and how many values it emits.

InitApi, SettingService and VideoService are moving to `io.reactivex.Single` in the same step, and InitApi's streaming download moves to `Flowable`. If PayApi stays on `e0`, the network layer ends up with two kinds of return type, and code that chains pay calls with init or setting calls would have to bridge between them. The model imports are shifting as well. InitApi now takes CallInfo from `app.config.data.model`, and AccountInfo2 probably lives there too now, so PayApi's import has to point to that package. ApiResponse and BaseResponse already come from `app.main.core.net.response`, the same package the other interfaces now use, so those imports stay.

I am choosing `Single` over `Observable` or `Flowable` because every method here is one request with one parsed response. That matches how the other interfaces map their plain calls to `Single` and keep `Flowable` only for the streamed download. The change is limited to the wrapper type. The `@POST` paths, `@FormUrlEncoded`, the `@Field` names and the Java parameter names all stay as they are. That includes the quirks: getAccountInfo's `token` parameter is still sent as `type`, and notifyPayment's `itemSourceId` is still sent as `paymode`. Preserving these keeps the wire format identical.

Several other pieces need to move with this. Every caller that subscribes to these methods probably uses observer or transformer types tied to `e0`, and those have to become their `Single` equivalents. This covers the order, prepay and notify flows, and error handling needs particular care so failures still reach the same handlers. Any other code that imports AccountInfo2 from the old package needs a look. The Retrofit builder must register an RxJava 2 call adapter that can produce `Single`; I still need to confirm which adapter factory is set up now.

A test should build PayApi against a mock HTTP server with the real Retrofit setup. It should then check three things. First, each method returns a `Single` that emits exactly one parsed `ApiResponse`. Second, the form bodies carry the same field names and values as before, including `type` for the token and `paymode` for the item source id. Third, an HTTP or parse failure arrives as `onError` and not as an emitted value.